The ResourcePair constructor no longer builds against the current guide-point icon and name types. Their companion accessors, factory methods and property accessors have changed, and the boolean it forwards now means "is highway". The icon and name must still come from the same guide point and the same flag so they always describe one point.

Today ResourcePair reaches DraveTiaGuidePointIcon and DraveTiaGuidePointName through their Companion fields. It calls fromInfo(guidePointInfo, fromNextGuidePoint) on each and reads getIconRes() and getName(). Those entry points have moved. The companions are now reached as companion, the factory is fromGuidePoint, and the results expose iconRes and name as fields. The boolean argument is now the highway flag instead of a "from next guide point" flag. I rename the parameter to isHighway and update the doc comment so the invariant still reads correctly: icon and name come from the same point and the same flag.

I keep the structure as it is. One flag is passed identically to both factories, which is the whole point of the class. Every caller that passed the old flag must now pass the highway value, and each one needs a look to confirm it hands over the right meaning. A test should build a ResourcePair for highway and non-highway inputs and check that iconRes and item match what each factory returns for the same guide point.